FriendsClient has several methods that do the same thing under different names: createChatRoom just forwards to createGroup, and release and shutdown just forward to close. Callers use whichever name they like, which makes the API confusing. I want one method per operation, with every caller using it.

At the moment FriendsClient keeps createChatRoom, release and shutdown only as forwarding wrappers whose comments read "Same as createGroup" and "Same as close()". Because all the names work, callers have drifted. ForwardActivity calls createChatRoom when it builds the "Dual" group and shutdown during cleanup. TagSearchHostFragment, PendingChatListActivity and SearchPeopleFragment call release. Nothing differs in behaviour. The only cost is that readers have to check that the names really mean the same thing.

My plan is to delete the three wrappers and keep createGroup and close, since those already hold the real logic. The other option would be to keep the wrappers and mark them deprecated. But the callers are few and in my own code, so removing them outright is cleaner and lets the compiler flag any call I miss. After the change, every caller has to use createGroup or close. Behaviour stays the same: the null check on the createGroup result still logs a failure, and close still cancels running requests. A project-wide search for the old names should come back empty, and a build is the real test. I still need to look for other modules or any reflection that use these names.